The start page preloads sleep-music tracks into a list typed as `RequestMusicBean`. That type no longer fits the track data the app now passes around, so the preload no longer lines up with the rest of the music code. The preloaded list should hold the same item type the music code uses elsewhere, so it can flow into the play list without conversion.

On launch, `StartPageActivity` fetches the category list with `getCategoryList(RequestMusicCategory(2))`. It then builds `musicCategoryMusicList` from the first two categories, up to 50 tracks each from page 1. That list is declared as `mutableListOf<RequestMusicBean>()`. The track model is probably being renamed or replaced by `MusicItemBean` across the project. If so, this declaration and its import are left pointing at the old type, and the list can no longer take what the API returns or be handed to the player.

The cleanest fix is to swap the import and the list's element type and leave the loading logic alone. Keeping a separate bean here and mapping between the two would only add a conversion step. I still need to check that the fields the loop reads or copies exist on `MusicItemBean`. I also need to check that the call returning tracks per category, and whatever later consumes `musicCategoryMusicList`, now use the same type. A test should confirm the preload still caps at 50 items per category and still covers only the first two categories.